In checkProcessAndExit, the local variables have misleading names. The value named "speed" is actually the heap in use, and "flag" says nothing about what it tracks. Both should be renamed to describe their meaning so the exit decision is easy to read, with behaviour left exactly as it is.

Today checkProcessAndExit logs that it is running. When isNoH5ActivityRunning() is true, it works out totalMemory minus freeMemory from Runtime and stores it in a variable called speed. It then sets flag when that value is at least two thirds of maxMemory, logs both, and calls System.exit(0) if flag is set. "speed" is simply wrong, since this is allocated heap and not a rate. "flag" hides the fact that it means memory use is high. I'm renaming them to allocated and memoryHigh, and the log text already says "allocated size".

This is a pure rename. The two-thirds threshold, the >= comparison, the default of false when an H5 activity is still running, and the log message text all stay the same. I'm leaving the logic alone rather than restructuring it, for example into an early return, because the goal is readability with no change in behaviour. These are method locals, so nothing else has to change. An existing test covering the exit condition should pass unchanged.